The palette keyboard views use local variable names like `lp2` that say nothing about what they hold. This makes the layout and sizing code harder to read and review. I want these names to be descriptive, and the keyboard's behaviour and measurements must stay exactly as they are.

In `EmojiArtPalettesView` the pager's height is set in one step. It is the keyboard height from `ResourceUtils.getKeyboardHeight`, minus top and bottom padding, the suggestion strip height and the emoji page-id row height. The result goes into the pager's `LinearLayout.LayoutParams` through a local called `lp2`. That name hints that a first `lp` exists somewhere, but it doesn't. `StickerPalettesView` uses the same name. I'll call the variable `layoutParams` in both views, and in `PalettesActionBar` as well, where `mLayoutParams` has a field prefix on a local. That gives the palette views one consistent name. The arithmetic and the `setLayoutParams` call stay the same, so this is purely a rename.

I need to check that no field or other local in scope is already named `layoutParams`, so the rename cannot shadow anything. `mViewPager` is read here before the `findViewById` line that assigns it just after. That ordering deserves a separate look, but it is outside this rename. There is no new behaviour to test. A build plus a check that the pager height renders the same as before is enough.